BrazeManager reaches IntentForwardingActivity through a hard-coded class-name string and carries its own private debuggable-flag check. It does this only to avoid a direct dependency on the app's entry-point classes. Because of this, a rename or move of the activity compiles fine but fails at runtime when Class.forName runs during Braze setup. Dev-versus-prod detection is also duplicated instead of shared with the application. Braze setup should refer to these classes directly, so the compiler checks the references, and should use the app's single notion of a dev build.

Today `configureBraze` builds its set of tracked activities from `Class.forName(INTENT_FORWARDING_ACTIVITY)`, where the constant holds the activity's fully qualified name. The `apiKey` initializer calls a private `Context.isDevBuild()` extension that reads `FLAG_DEBUGGABLE` from `applicationContext`. The comment on the constant explains the reason: IntentForwardingActivity and MainApplication lead back to this class through the React Native modules, so a direct reference would pull them all into one build unit. `DeepLinkRouter` has the same workaround, calling `RNNotifications` by reflection. Since that is being replaced with direct calls, the build-unit constraint is probably no longer in force, and both workarounds can go. I still need to confirm that the module wiring compiles without a cycle.

I will reference `IntentForwardingActivity::class.java` directly and import `MainApplication` and `IntentForwardingActivity`. I could keep a local flag check on `applicationContext`. Instead I'll give `MainApplication`'s companion an `isDevBuild()` that delegates to the existing `isDebugBuild()`, so there is one definition of the flag. The private extension and the name constant then get deleted.

The edge case I care about is timing. `isDebugBuild()` returns false while `MainApplication.instance` is still null, before `onCreate`. `apiKey` is evaluated when `BrazeManager` is constructed, so if that ever happens before `instance` is set, a debug build would quietly use the prod key. The old extension read `applicationContext` and had no such window. I need to check where `BrazeManager` gets created relative to `onCreate`. A test should pin down two things: a debuggable build picks the dev key once the application is set up, and the lifecycle listener receives exactly IntentForwardingActivity, MainActivity and NewMainActivity.